The dialog and toast view setup code still wraps every findViewById result in an explicit cast, such as (WebView) or (RelativeLayout), and boxes tags with Integer.valueOf. This is noise that lint flags as redundant. Strip it so the setup code reads cleanly, with no change in behaviour.

In SupplementDialog's setup, webView and rlLoad are looked up through findViewById with ResourceFinder.getId, and each result is cast to WebView or RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only add clutter. I'll drop the casts and keep the lookups the same. The ids "webview_supplement" and "rl_load" stay as they are. The cancel settings and the SupplementTipDialog construction around them stay as they are too.

The same cleanup goes into GToast and GuestUpgradeDialog so the project is consistent. In GuestUpgradeDialog, setTag(Integer.valueOf(n)) becomes setTag(n), and autoboxing produces the same Integer. The one thing to check is that the compile target gives the generic findViewById signature. If it doesn't, the build fails, and that failure is the test. Otherwise the dialogs should behave exactly as before.